In the seller order manager list, asking for a refresh while a page request is still running can let that page's reply be treated as the first page. The list then ends up wrong. A refresh requested mid-load should still happen, but only after the running request finishes.

Right now refreshList shows the loading indicator, sets lastId to null and fires a request. The comment says a null lastId makes getOrderListSuccess replace the list instead of appending. There is already an isLoading flag, and the completion path clears isRefresh and isLoading and dismisses loading. A refresh can still start while a "load more" request is in flight, so two requests overlap. A page reply arriving after lastId was reset can then be taken for the first page. I don't want to cancel or tag requests; the simpler rule is one request at a time. So when isLoading is true, refreshList records a pending refresh and returns. Once the running request's completion clears isLoading, a recorded refresh fires.

I keep showLoading before the early return so the user still sees the spinner. The flag has to be cleared before the re-call, or the refresh would loop. I still need to check that the error path also reaches that same completion block, or a pending refresh could be lost. A test should start a load-more, call refreshList mid-flight, and check that exactly one first-page request goes out after the page reply and that the list is replaced, not appended.